The click action in the colour screens is named ColorItemAction2, which says nothing about what it does. It navigates from a colour item, either to another colour's detail or to the room preview, depending on which constructor is used. Give it a name that describes that navigation role, so readers of ColorScreens can tell what the action does without opening the class.

ColorScreens builds this action in two places. groupColors builds it with (item, nav), and the class comment says that argument order sets mode 1; the instance is shared as the tap handler for the group's first colours. The "Room preview" action builds it with (nav, item), which sets mode 0, and invokes it immediately on item. The class is being renamed to ColorNavigationAction and moved. Here I only need to drop the old import and replace both constructor calls. The new class probably sits in the same package as ColorScreens, so no new import is needed, but I'll confirm that when compiling.

I'm deliberately keeping the argument order at each call site. The mode depends entirely on it, so swapping the arguments while touching these lines would quietly turn the room preview into a detail navigation, or the reverse. Replacing the mode int with factory methods would make the intent clearer, but that changes behaviour-bearing code, so I'm leaving it for later. I still need to search the rest of the project for other ColorItemAction2 references. A test should check that tapping a group colour and pressing "Room preview" still navigate to the same destinations as before.